The report panels call DateUtils.shiftDate with bare numbers (1, 2, 5) as the calendar field. A reader can't tell which unit is meant without looking up Calendar's constants. The calls should state the unit explicitly, with no change in behaviour, so the comparison-period and stepping logic is readable and harder to get wrong.

In BarChartPanel3 the comparison period comes from shiftDate(date, 2, -1) for the previous month. When isAllMonths() is set, it comes from shiftDate(date, 1, -1) and shiftDate(date1, 1, -1) for the previous year. The 2 and the 1 only mean MONTH and YEAR because they happen to match java.util.Calendar's field codes. The surrounding comment about the previous month or year is the only hint. The same literals appear in ExpenseTablePanel and in the chart loops of PeriodChartPanel, PeriodChartPanel2, SupplierTrendPanel and ArticleChartPanel. Those loops also use 5 for a one-day step.

I'll replace each literal with the named Calendar constant and add the java.util.Calendar import: Calendar.MONTH for 2, Calendar.YEAR for 1, and Calendar.DAY_OF_MONTH for 5, which has the same value as DATE. That keeps the shiftDate signature as it is and changes no behaviour. Wrapping it in new helper methods would be more churn than this needs. A test should confirm the comparison ranges are unchanged, for example that a March start gives February for the single-month case and the same span one year earlier in all-months mode.